The "my" tab has two adapters for its order entries and tool entries. They are line-for-line copies: same layout, same binding of name and icon. The two list items should be one thing, so a change to how an entry shows only has to be made once and cannot drift between them.

Right now MyToolsItemAdapter and MyOrderItemAdapter each extend BaseQuickAdapter with R.layout.item_my_entry. Each has the same convert(), which sets tv_name from getName() and sets iv_icon's image from getRes(). The models are duplicated as well: MyToolsItemModel restates name, res and type with their getters and setters. Since the tools model can extend MyOrderItemModel, I can put the binding once in a generic MyEntryAdapter<T extends MyOrderItemModel>. Both adapters then become empty subclasses that only fix the type parameter.

I keep both class names instead of pointing callers straight at the base. That way the screens that build these adapters need no edits. I should still check that MyOrderItemModel really has getName(), getRes() and the type accessors the click switch reads from MyToolsItemModel. A test should confirm that both lists still inflate item_my_entry and show the right name and icon.